The MediaPlayer-backed player and its abstract base are very hard to read and maintain because every field and method has a one-letter name: the surface setter, prepare, start, pause, position, duration, seek and release calls, the two handlers, the worker thread, the owning Jzvd view and the shared saved surface texture. Even the comments have to explain which letter is which. I want these members to have descriptive names, with playback behaviour left exactly as it is, so that people changing the player, or writing another engine on the same base class, can follow the threading and the lifecycle.

Right now the base class t declares a static SurfaceTexture e, two Handlers b and c, a HandlerThread a, the Jzvd d, and the abstract methods j, g, k, f, a, e, i and h. The subclass u wraps a MediaPlayer in a field f and implements those methods. g() calls h() to drop any earlier player. It then starts a worker thread and posts K() to that thread, and K() builds the MediaPlayer. k, f and i post start, pause and seek to the worker. The listener callbacks post small helpers back through c, and those call into d. The logic is sound. The problem is that you can't read it without a key to the letters.

The confusion goes beyond style. In t, the letter e is both the static saved texture and the duration method, and in u, f is both the MediaPlayer field and the pause method. Java allows a field and a method to share a name, so the code compiles, but f.pause() sitting inside H(), which the method f() posts, is easy to misread. K() also has a catch variable called e, while its code next to it refers to t.e, which is another thing that trips up a reader. The comments try to make up for this with phrases like "h() does nothing unless b, a and f are all set", and those go stale quickly.

I'll rename everything to say what it does. The abstract methods become setSurface, prepare, start, pause, getCurrentPosition, getDuration, seekTo and release. The fields become mediaPlayer, mMediaHandler for the worker handler, handler for the thread that called prepare(), mMediaHandlerThread, jzvd, and SAVED_SURFACE for the shared texture. The private helpers that run on the worker or main thread get names like openPlayer, startPlayer, pausePlayer, seekPlayerTo and notifyPrepared. The worker-side seek gets a different name from the public seekTo so it isn't confused with mediaPlayer.seekTo. I'll reword the comments to use the new names.

I'll leave the class names u and t alone. Renaming them would spread further through the project, and the members are what actually make the code hard to follow. I also won't change any behaviour in this pass. release() stays a no-op unless mMediaHandler, mMediaHandlerThread and mediaPlayer are all set. It still clears SAVED_SURFACE and nulls mediaPlayer right away, so position and duration read 0, and it posts the actual release and thread quit behind any work already queued. Mixing a fix into a pure rename would make the rename harder to review.

Because the abstract methods in t change name, every subclass of t and every caller has to change with them. That includes Jzvd and anything else that calls the old letters or reads the static e. I still need to check the rest of the project for those uses. The compiler will catch most mismatches, because an unrenamed override becomes an unimplemented abstract method. Any reflective or string-based access would not be caught, though, so I should search for that too.

The tests should confirm that nothing observable changes. The first onSurfaceTextureAvailable should still create exactly one player. A second onSurfaceTextureAvailable should still reattach the saved texture instead of preparing again. getCurrentPosition and getDuration should return 0 once release has run. start, pause and seekTo should still run on the worker thread, and callbacks such as onPrepared and onError should still reach jzvd on the thread that called prepare(). A failure while opening the player should still be reported as an unknown error with the I/O extra.